The chat adapter decides how to render each outgoing message (failure indicator, hidden status, or progress spinner) by comparing the stored send status against the bare numbers 0, 1 and 2. The same numbers appear in the text, red-envelope, image and voice branches and in the delayed resend check. Nothing ties them to the values that are actually written to the database, so any drift between writer and reader would silently break the status display or the resend logic. The adapter should use the project's shared send-status definitions instead, with no change in behaviour.

Today ChatAdapter calls MessageDBHelper.queryMsgSendStatus for each outgoing message and switches on the int it returns. The inline comments explain the numbers. 0 means the send failed, so the holder's setSendStatusShow runs. 1 means it succeeded, so setSendLayoutGone runs. 2 means it is still in progress, so setSendProgressShow runs and checkMsgIsSendSuccess is scheduled. This same switch appears four times, once each for the text, red-envelope, image and voice holders. There is also a later check, inside the delayed callback of checkMsgIsSendSuccess, that calls RoomChatActivity.sendMessageToTarget only when the status is still 2.

The problem is that these meanings live only in comments and literals. The code that writes the status into the database probably uses named values from the msg extras model, MsgModel. If that is right, the adapter is the one place restating them by hand. That makes it easy to misread, and easy to get wrong if a value ever changes. I want every reader of the status to refer to the same named values as the writer.

My plan is to import com.eldevan.lele.msg.extras.MsgModel. Then I replace 0, 1 and 2 with MsgModel.SEND_FAIL, MsgModel.SEND_SUCCESS and MsgModel.SEND_ING in all four switches and in the resend condition. I also considered collapsing the four near-identical switches into one helper. These holder types are different classes, though, so a shared helper would need a common interface. That is a larger refactor and not what this task is about. I'll keep the structure as it is and only change the constants.

One thing needs checking before I rely on this. Java case labels must be compile-time constants, so the MsgModel fields have to be static final ints initialised with literals. If any of them is an enum or a non-final field, the switches won't compile. I also need to confirm their values really are 0, 1 and 2 as the comments say. Otherwise this quietly changes which branch runs, especially for the resend guard. The comments explaining the numbers can stay, since they still read correctly next to the named constants. The switches have no default branch as far as I can tell. Any other value returned by queryMsgSendStatus falls through without action, and that stays the same.

Other files may still use literal status values, for example where the status is written or where RoomChatActivity updates it. They are worth a look for consistency, but they are outside this file and I am not touching them here.

For testing, the behaviour should be identical to before. A message whose stored status is SEND_FAIL should show the failure indicator for each of the four message kinds. SEND_SUCCESS should hide the send layout, and SEND_ING should show progress and schedule the check. In the delayed check, resend must happen only when the status is still SEND_ING. A message that became SEND_FAIL or SEND_SUCCESS in the meantime must not be resent, and its id should still be removed from mMsgIdList.